Worklog field values from the server come in several shapes: plain strings, numbers, or lists of named objects. No shared way exists to turn such a value into display text. Screens need one consistent text form for any of these so fields like defaults show correctly instead of breaking.

SCPUtil already has helpers that turn raw values into SCPObject via a Gson round trip, but nothing that goes the other way and produces text from a stored field value typed as Any?. The worklog metadata carries default values that can be a string, a number, or a list of objects with a name. I want one function that handles each of these: a string as it is, a number through toString, and a list joined with commas using each object's name, with a null name becoming an empty piece. Anything else, including null, gives an empty string, so callers never have to deal with null.

The list branch casts each item to SCPObject, so a list holding something else would throw. That is probably fine if the deserializer always builds SCPObject lists, but callers need a look. Tests should pin down "A,B" for two named objects, numeric text, string passthrough, and "" for null.